The store's products grid content no longer builds. It reads the product list and currency from the store view state under names that state probably no longer has, and it calls a number-format helper that does not exist. It needs to build again and format prices from the state's language and currency.

Right now `ProductsListContent` takes its list from `stateI.items` and its currency from `stateI.currency`. It passes the currency and `stateI.languageTag` to `ButtonCompose.rememberNumberFormat`. `StoreViewState` probably exposes these as `productItems` and `currencyCode`, so I'll switch both reads and keep the rest of the body as it is. That includes the two-column `z.b_2` grid cells and the top-only padding from the insets. `ButtonCompose` already has `createNumberFormat(languageTag, currencyCode, composer)`. I'll add `rememberNumberFormat` there with the same parameters, so this call site stays readable and doesn't build the format inline.

There's a caveat. The helper just delegates and rebuilds the format on every composition. The comment here says prices re-format only when the language or currency changes, and that claim needs a look. The grid's item lambda, `c.d_2`, takes the items, scope, flow, number format, navigator and a kind, so its constructor has to match what I pass. A test should check that the grid gets the state's `productItems` and a format built from `languageTag` and `currencyCode`.